The widget configuration screen still uses the old application object, base activity and widget-state classes. The home-screen widget itself now reads its settings, step goal and band state from the app's shared widget store. As a result, what the user picks on the configuration screen may never reach the widget that draws it. The configuration activity should load and save each widget's settings in the same place the widget reads them, keyed by widget id. It should also fit in with the app's current activity base and fragment-based screens.

Today MiBandToolsWidgetActivity extends BaseActivity and gets its WidgetState from App.getRepository() by the appWidgetId in the extras. An id of 0 means no id was passed. When no state is stored for the id, it builds a new WidgetState. On confirm it disposes the controller and asks the repository to delete the widget, cancel a pending update and flush. It then returns RESULT_OK with EXTRA_APPWIDGET_ID. The controller UI is hooked in through getRootContainer().getStepsText().attachTo(...).start(). The provider now imports WidgetSettings and BandApp, so the two sides disagree on where settings live. That mismatch is the real problem.

I'll switch the activity to AmazfitBaseActivity, which the launcher activity also extends, and to WidgetSettings. Lookups go through BandApp.getInstance().getWidgetSettings, with a fresh WidgetSettings when that returns null. On confirm I drop any stored entry for the id and put the current settings back. Then I call saveWidgets, which writes the whole map as JSON into the default preferences under "widgets". Without that last call the change would live only in memory. The widget screen moves to the support fragment manager and replaces android.R.id.content with the controller. That means WidgetController has to be a Fragment, which still needs a look. I won't keep a shim to the old repository, because two stores would drift apart.

Edge cases I'm keeping: the 0 id check, and creating settings for an id that has none stored. The result intent still carries the id. Other users of App.getRepository(), WidgetState and getRootContainer probably need the same migration. A test should confirm a widget and then check that getWidgetSettings returns the chosen values for that id. It should also check that the saved "widgets" preference holds them, and that the result carries EXTRA_APPWIDGET_ID.